On the video detail route, a system back press does not reach the route's own back handling. While in fullscreen, back should leave fullscreen; with a sheet open, back should close that sheet. Today the press goes straight to navigation and pops the route. The back button should unwind the route's state step by step, the way users expect, before leaving the screen.

OptionsSheets already emits a BackHandler node whose onBack element is the handler that closes comments, then related, then leaves fullscreen, then goes back. That node is only a modifier element in the tree, though. The activity's back presses never call it, so they go to the navigation pop and skip the handler. I want the handler registered on the activity's back callbacks for as long as OptionsSheets is composed. I find the ComponentActivity from the context (b9.b, consumed through the composer) with ViewEffects.findActivity. In a disposable effect keyed on handler I add a callback that runs handler.a() and returns true, and I remove it in dispose. Keying on handler means a new handler replaces the old registration instead of stacking up beside it. If no activity is found, the safe-call skips the registration and nothing breaks. Since the callback always consumes the press, the handler's own last step has to do the "go back". Once the route is disposed the callback is gone, so other screens are unaffected. The header comment should say the activity's presses reach the handler first. The route test should leave fullscreen with a real back press instead of clicking 退出全屏, and then see VideoInfoPanel again.